Opening another user's profile is tested only the way a post row opens it. Nothing checks that a shared profile link, which carries the user's encrypted token instead of a plain id, reaches the profile screen and loads the right person. If the link handling or its intent filter breaks, no test catches it, and people tapping shared links would land in the wrong place or on an empty profile. I want that path covered.

The existing tests in this class open a profile the way a post row does, passing the user id through VIEW_ID, and then check follow, unfollow, block and unblock. The share-link entry point is a different route. An ACTION_VIEW intent with a profile URL has to be matched by the manifest to ViewProfileActivity. The activity then has to pull the user token from the query parameter and fetch that user. Neither step is exercised now. I need to check that the manifest's intent filter and the activity's handling of incoming data are really in place. This is probably already the case, since I only expect to touch this test.

The test logs in as a new user and creates bob. It asks the fake server's encrypt.php for bob's token instead of hand-building one, because a real link carries the encrypted form, not the raw id. It builds the view intent from a profile URL with that token. First it asserts that the package manager resolves the intent to ViewProfileActivity, which pins down the intent filter. Then it launches the activity with that same intent and waits until tv_username reads "@bob " with the trailing space, matching how the screen renders names. The test needs Uri, Gson's JsonParser and Robolectric's RuntimeEnvironment. I will also widen the class comment to mention share links.